Several drawing routines in BattleScreen2 are hard to follow. Their locals have meaningless numbered names (n41, n46, n51, b, b2 and the like), and some of them are copies of fields that are used only once or twice. Anyone changing the target-selection header, the quick-time key prompt, the victory drop list, the area-effect loops or the level-up screen has to work out what each variable means before touching it. Please give these routines readable, descriptive local names and drop the needless aliases. Nothing drawn on screen should change: same positions, colours, frames and text.

The paint code in BattleScreen2 works, but its locals carry no meaning. In the target-selection case, n41 and n42 are just snapshots of this.targetIndex, and n43 is the x position where the HP stat and status icons go. In the key-prompt block, n46 and n47 are the slot's x and y, n49 and n50 place the time image, n51 is the bar colour and n52 is the base frame for the slot. In the drop list, n65 counts the entries shown and n66 walks itemDrops. In drawEvolveResult, n4 picks the row of statsBefore and statsAfter. In drawAreaEffects and drawMultiTargetEffects, n counts how many effects have been drawn so far, and b or b2 marks the last one in the pass. The existing comments already explain what these values are for, so the names should say the same thing.

My plan is a pure rename. The names follow the role of each value: x and y, timeX and timeY, barColor, frameBase, listed, drop, row, drawn, last, and playing for the value returned by drawAndAdvance. The comment on drawAreaEffects refers to the counter by name, so its wording changes from n to drawn. In the second loop of drawAreaEffects I reuse last instead of keeping a separate b2. Each declaration is final and scoped to its own loop body, so the same name is legal in both loops.

The one thing I weighed beyond naming is whether to keep the aliases of this.targetIndex and this.enemyHitValues. I could rename n42 to target and keep it. But this.targetIndex is already a clear name, and reading the field directly makes it plain that the code uses the current target. So I am inlining the field reads. That is only equivalent if nothing in between reassigns the field. In case 2, the field is read again after drawFrame, drawColoredString and drawHpStat. In case 3, it is read after drawColoredString and drawHpStat. I need to check that none of those calls reach back and change targetIndex. They look like pure drawing helpers, but that still needs a look. For enemyHitValues in drawEnemyHits, the statements between the old alias and its use only allocate and fill the dmg arrays, so reading the field directly is the same.

I am also dropping the (int) cast on itemDrops[drop] when it is passed to EquipFormula.getName. That only compiles unchanged if the element type widens to int implicitly, as byte, short or int would. I will check the declared type of itemDrops before relying on it. If it turns out to be long, the cast has to stay.

The arithmetic must stay exactly as it is. The marker sits at enemyPositions y minus 40 minus 16. The slot grid uses 32 + 29 + 58 * column - anFrame.width / 2 and 56 + 58 * (row + 1). The colour switches at thresholds 15 and 30 on selectTimer, and the bar width is 60 - 60 * selectTimer / 45. Drop rows sit at 106 + 20 * (listed + 3). The last-effect flag still fires when drawn equals the count minus one and then resets to zero. I will leave all of this untouched and change only identifiers. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour to test, so any check should pin down that nothing moved. For each of these screens, capture the draw calls before and after: the target header for enemy and player targets, the key prompt for slot 0 and a grid slot, timer values on both sides of 15 and 30, a drop list with -1 gaps, all three evolve states, and the area-effect passes with several enemies. The coordinates, colours, frame indices and the single true last flag per pass should match exactly.